When a picked file is not a decodable video, tapping post in the upload preview crashes the app, because no thumbnail frame can be made and the code uses it anyway. Instead, the user should see "Unable to read the video" and nothing should be posted. Separately, uploading two videos that share a file name replaces the earlier one in storage. Each upload should be kept.

Right now the post flow pulls `thumbUrl` from the intent and calls `ThumbnailUtils.createVideoThumbnail` on it. The comment there admits the bitmap gets compressed with no null check, so it assumes the path decodes. When the file has no frame, that call returns null and the compress step fails. The fix is to check for null right after creating the thumbnail. On null I show a short toast, "Unable to read the video", and return before any thumbnail or video upload starts. That keeps the user on TlPreviewUploadVideoActivity with no post created. I'm not trying to fall back to a placeholder thumbnail, because saveVideoDetails needs a real thumbnail URL, and a post for an unreadable video has no value anyway.

The second problem is in the upload itself. It stores the file at "videos/" plus `file.getName()`, so a second file with the same name overwrites the object. I'll put a `UUID.randomUUID()` and an underscore in front of the name. The original name stays readable and collisions are practically ruled out. A test should pick a file the media store knows but that has no decodable frame. It should then assert the toast, that the activity is still the upload preview, and that the posts table is empty.